The time-settings code compares and assigns timeMode with bare numbers 2 and 3 in the success handler and the clock tick, although the activity already declares named modes for them. Replace the literals with the activity's named modes, without changing behaviour, so the meaning is clear and the values cannot drift apart.

Today SetTimeInfoTask, on a SUCCESS result, checks whether timeMode is 2 and the sync-with-phone checkbox is ticked. If so, it sets timeMode back to 3 and resets baseTimeMillis. ClockTickTask likewise tests for 3 before refreshing timeText from the phone clock. SettingParamsTimeActivity already defines MODE_MANUAL = 2 and MODE_SYNC_PC = 3, but they are private, so these helper classes repeat the raw numbers.

I'll drop private from MODE_MANUAL and MODE_SYNC_PC so they are package-visible, and reference them through this.activity. This is better than copying the constants into each helper, because that would just add more places to keep in sync. MODE_NTP isn't needed elsewhere here, so it can stay private. The values are unchanged, so behaviour should be identical. A test should confirm that a successful send in manual mode with sync checked still switches to sync mode and resets baseTimeMillis. The same literal-to-constant cleanup applies to STATE_STOPPED in the video player's speed listener.